After a scan, the result screen and the history shown from the database display the wrong things. The goods picture, the original picture, the producer name, the dealer's picture, the code image and the query time end up in the wrong places or do not appear at all. The capture screen's own log of the goods image path prints the wrong value too. A record saved after a scan and read back from history should carry each piece of product, producer and dealer data in the same field the result screen reads, so that a fresh scan and a history entry look identical.

The cursor-to-record mapping in DatabaseHelper fills ScanRecord with one set of field assignments. It puts goods_code in key, goods_code_img in key2, goods_imgpath in brand, goods_original_imgpath in batch, query_time in time, user_evalution in type, production_firm in remark, dealer_original_imgpath in note and is_reported in count. The capture activity writes with that same set, but the logging right after it reads getNote() for the goods image path and getBatch2() for the original picture. So the reading side already expects a different layout: code in brand, goods image in note, original picture in batch2, producer in batch, dealer original picture in note2, code image in count, reported flag in count2, query time in key. Writers and readers disagree, and fields come out empty or swapped.

I'll move the writers onto the layout the readers use, not the other way round. The readers are the result screen and its tests, which build records with setBrand for the code, setNote and setBatch2 for the pictures, setBatch for the producer and setNote2 for the dealer picture, and use setKey with a timestamp. The history cursor mapping then becomes goods_code to setBrand, goods_code_img to setCount, goods_imgpath to setNote, goods_original_imgpath to setBatch2, query_time to setKey through getLong, user_evalution to setCode, production_firm to setBatch, dealer_original_imgpath to setNote2 and is_reported to setCount2. The capture activity gets the matching setters, and I'll switch it to the renamed history methods for query, update and insert.

The column names do not change, so rows already on the device keep their meaning. Only the Java field each column lands in moves. The insert and update paths build their values from getters, and they still need a look so that each column is written from the same field it is now read back into. Otherwise new rows would be stored crosswise. The setter types must line up with the cursor calls: setKey takes a long for query_time, setCount takes a string for the code image URL, and setCount2 takes an int for is_reported. ScanRecord probably needs those signatures adjusted.

A test should insert a record through the history insert, read it back through the cursor mapping, and check every field round-trips, especially the code, both goods pictures, producer, dealer picture, code image, query time and reported flag. The result-screen tests should then show the producer, pictures and dealer from a catalogue record built with the new setters.